Audit events built from the audit model classes currently put a serialized copy of the whole record into the fourth slot of AuditOperation. That slot is supposed to say what kind of entity the event concerns, such as an area item review, an area item or an area. Consumers that read events from the same positions across record types cannot tell reliably what kind of record they are looking at. The fourth slot should carry a stable entity-type name instead of a record snapshot.

Right now buildAuditEvent in AuditAreaItemReview fills the fourth AuditOperation argument with ViewFinder.toPayload(this).toString(). So the value depends on every field at the moment of the call, isReviewed included. The other audit models do the same through several helpers: ViewFinder.toPayload, ViewFinder.serialize, ObjectSerializer.serialize and, in one case, ViewFinder.toAuditEntityType. The slot layout comment in this class already treats position four as shared with AuditAreaItem, and readers go by position. A record dump there is not a stable, comparable value. The fix is to write the entity-type enum name, AuditEntityType.AreaItemReview.toString(), and the matching constant in each sibling class: AreaItem, Area, WorkOrderAttachment, InspectionReview, AdditionalInformation and Maintenance. That removes the payload-helper imports. I won't point a generic helper at the record, because the type is fixed per class and a constant is simplest.

This class also generates a fresh audit id through IdGenerator.randomId with a literal string argument. That is unclear, and I'd rather call UUID.randomUUID().toString() directly when bit 0x1 of defaults is set. The other slots stay as they are: null first, inspectionId second, auditId third, areaItemId seventh. The comments about payload timing no longer apply and go away. I'll rewrite the slot comment to say "entity type".

In toAuditEvent I'm adding a default branch that throws kotlin.NoWhenBranchMatchedException, to match AuditAreaItem and AuditArea. AuditArea also swaps UnmatchedCaseException for that exception. Tests should check that the fourth field equals "AreaItemReview" whatever isReviewed is set to, that the other slots are unchanged, and that the audit id is a valid UUID when the default bit is set.